The monthly finance summary exposes income and expense but no net figure, so every screen that shows the month's balance has to subtract the two itself. The summary should provide its balance directly. Its per-category totals should also use the field name `id` instead of `categoryId`, so callers use the same identifier everywhere.

FinanceMonthly holds income, expense and a list of FinanceCategoryTotal entries built in fromJson. Each entry takes its key from "categoryId", or from the entry's "id" when "categoryId" is blank. The model has no net value, so callers repeat income minus expense. I'll add balance as a computed property rather than a constructor field. That keeps it out of fromJson and out of equals and copy, and it can never drift from the two amounts it comes from. FinanceCategoryTotal's field is being renamed to id, so the named argument here has to follow. The blank fallback stays exactly as it is.

Callers that still read categoryId need checking and updating. A test should check that balance equals income minus expense, including a negative result when expense is larger. It should also check that id comes from "categoryId", falls back to "id" when that is blank, and that a missing "categories" array still gives an empty list.